The image picker crashes or misbehaves in several ways. While the grid is showing, the background reload empties and refills the shared image list, so the grid and its adapter can briefly see an empty or half-filled list. That can crash the app or show stale items. Cancelling or failing a photo pick from the camera or gallery throws instead of being ignored. Clearing the selection can crash when no adapter exists yet. The activity also stays subscribed to events after it is destroyed. The picker should reload without touching what the UI is showing, ignore failed picks, and clean up when the screen closes.

Today ImageLoaderRunnable runs on a background thread and works directly on the activity's images list. It first walks that list to collect the ids of entries that are still selected, skipping any whose file no longer exists. Then it calls images.clear(), queries MediaStore, and only much later calls images.addAll(temp2). It also sets selectedImagesArray and sends FETCH_COMPLETED from that same thread. For the whole length of the cursor walk, the list the adapter is bound to is empty, and it is being changed off the main thread. That is the classic way to get an inconsistency crash in an adapter. A reload is supposed to keep the grid visible, since the progress bar shows only on the first load, so this window is plainly visible and can also crash.

My fix has two parts. The runnable copies the list when it is constructed, so the copy is taken on whichever thread builds it, which is probably the UI thread. That copy, previousImages, is what the loader reads to rebuild the set of selected ids. The actual swap happens inside runOnUiThread: clear, addAll, the selectedImagesArray snapshot, and the FETCH_COMPLETED message all run together there. The grid therefore goes straight from the old contents to the new ones, and the loader thread never touches the list.

I considered two other options. Synchronizing on images would not help, because the adapter reads the list without locking. Building a fresh list and swapping the reference would leave the adapter holding the old one. Mutating in place on the main thread keeps the existing adapter wiring as it is. The selectedImagesList lookup still reads activity state from the background thread. It is only read, though, and I leave it as it is.

There is a second crash in onActivityResult for PICK_IMAGE_ID. The expression getImageFromResultWithAspectRatio(...)?.writeToFile(...) as Any throws a cast exception whenever the chain yields null, for example when the image can't be decoded. Replacing the cast with an elvis return means a failed pick simply ends the method. The nearby code that posts the kept selection and then the new path only runs once a path actually exists.

The remaining fixes are small. The deselect routine uses adapter!!, which crashes if it runs before the adapter is built, so I change that to a safe call. onDestroy never unregisters from EventBus. I assume registration happens elsewhere in the activity, so the unregister goes in onDestroy to stop events reaching a dead activity. I still need to check that the registration really happens on every path to onDestroy, because unregistering an object that was never registered may not be harmless, depending on the EventBus version.

For tests, I would trigger a reload while the grid holds items and check that the adapter never sees an empty list and that FETCH_COMPLETED arrives on the main thread. I would also check that items that were selected before the reload are still selected afterwards, as long as their files still exist. A pick result whose decoding yields null should leave the state unchanged without throwing. Clearing the selection before the adapter exists should not crash. Finally, after the activity is destroyed it should be unregistered from EventBus.